The bite-sized tips pager needs to share the view model of whichever tag list is currently on screen, and the new tag list screen has to register itself for that. Both screens should set and clear this shared reference in one consistent way, so the pager never holds a stale list after it closes.

Right now `BiteSizeDescriptionActivity` clears the shared tag list reference in `onDestroy` by calling `setTagListFragment(null)`, imported from the `bitesizedcontent` package, before it drops `contentBinding`. The new `BiteSizedContentTagListFragment` registers itself in `onResume` by assigning `tagListFragment = this` directly. I'll make the shared holder a plain top-level mutable property. Then the activity can clear it with `tagListFragment = null` instead of going through a setter, and a single accessor serves both sides. I need to retire `setTagListFragment` and check every remaining caller in the project, since those probably still use the old function.

The clear in `onDestroy` runs unconditionally. If a newer list resumes before the old activity finishes destroying, this could wipe a reference that belongs to another screen, so that ordering needs a look. A test should pin down two things: after the fragment resumes, the property holds that fragment, and after the activity is destroyed it is null.